The two loops in the config file handler that load options and preferences name the first value of each pair `obj`. That name hides that the file is a sequence of key/value pairs. The loops should say so in their naming, so that later readers don't misread the pairing. Behaviour must not change.

Both readers open the file through an ObjectInputStream and read objects in pairs. The first read goes into `obj`, the next into `value`, and the pair is handed to Options.setOptions or Preferences.setPreference. The loop runs while `obj` is not null. An IOException or ClassNotFoundException ends the reading, which the comment treats as the end of the file. The generic name `obj` sits right beside `value`, so a reader has to work out that it is the key.

I'll rename `obj` to `key` in both loops and change nothing else. The null check, the exception handling and the calls keep their order and arguments. The two blocks are near duplicates, so a shared helper is tempting. That would be a refactor, though, and this is only a naming fix, so I apply the same rename to both. No other file should need to change, because the variable is local. Existing tests that round-trip options and preferences through the file should still pass unchanged.